When the user-record query comes back with a record whose user_records list is null, the client treats it as "all read" and also logs a data error. A missing list is bad data, so it should be reported to the callback as not read.

Right now, once the JSON parses into a MultiUserRecord, the code calls delegateCheckUserRecord first and only afterwards checks whether record.user_records is null. According to the existing comment, that check treats a null list as "all read". So for a malformed response the callback has already been told everything is read, and the ReportLogger.error line fires after that, with nothing changed. The caller ends up acting on data we ourselves flag as wrong.

I'll move the null check ahead of the delegate. When user_records is null, I log the error and call callback.onResult(false, code, msg, detail), which matches what the branch for a null record already does. Only a non-null list reaches delegateCheckUserRecord. I'm not changing the delegate's null handling, since other callers may depend on it; that needs a look. A test should check that a null list gives exactly one onResult(false, …) and never reaches the delegate, and that a populated list still goes through the delegate.